The ticket fetch controller no longer builds against the reworked use-case base class, the ticket repository API and the fetch-tickets contract. It should compile again and still trigger a ticket fetch on its scope when the repository reports tickets.

Today `TicketsFetchController` extends a raw `UseCase()` and overrides `start(unit)`. Inside a coroutine on `scope`, it calls `ticketRepository.hasNewTickets()` and then `fetchTicketsUseCase.start()`. The base `UseCase<P, R>` is now generic and only supplies the IO scope, with no abstract `start` to override. So I parameterise it as `UseCase<Unit, Unit>` and make `start` a plain function, the same way `AppLaunchUseCase` keeps `execute`.

`FetchTicketsUseCase` is now a contract with `start(params: Unit?)`, implemented by `ChatNotificationSyncer`. The call therefore becomes `start(null)`, matching `FetchTicketsCallback`. The repository check goes through `hasTickets()`. The doc comment still promises a fetch only when there are new tickets, so I need to confirm that `hasTickets()` keeps that meaning. If it doesn't, either the comment or the check is wrong.

Other callers of the controller's `start` probably need a look. A test should pin that a fetch starts when `hasTickets()` is true and does not start when it is false.